The offline player screen still depends on the old Android Support Library and android.arch lifecycle classes. That blocks the project's move to AndroidX and to the current MVP library API, which now uses different method names for attaching and detaching the view. The screen should build against AndroidX and keep working as it does today. That means the same FLAG_SECURE window, the same required "id" extra, and the view being released exactly once when the activity is destroyed.

Right now the activity imports AppCompatActivity from android.support.v7. It also observes its lifecycle through GenericLifecycleObserver, whose onStateChanged takes nullable LifecycleOwner and Lifecycle.Event parameters. On ON_DESTROY it calls factory.onViewDestroyed() and then removes itself, so the teardown runs only once. It attaches the view with factory.onViewCreated(view). With the project moving to AndroidX and the MVP library's newer API, these names no longer line up.

GenericLifecycleObserver was never meant as a public API, and AndroidX offers LifecycleEventObserver with the same single callback. Switching to it is the natural replacement, and it keeps the structure in place: the anonymous observer, the ON_DESTROY check and the self-removal. Its parameters are non-null, so the override signature has to drop the question marks. On the MVP side I'm assuming the factory now exposes setView and clearView in place of onViewCreated and onViewDestroyed. I'll call those and keep the order: register the observer first, then attach the view.

Type inference for MvpLifecycle.withActivityLifecycle probably no longer resolves the view type from the lambda alone, so I'll pass OfflinePlayerScreenPresenter and OfflinePlayerScreenView explicitly. The `!!` on the "id" extra stays, so a missing intent, extras or id still throws. Other screens using the same MVP calls probably need the same rename; I still need to check them. A test should pin down three things: the view is set on create, clearView runs exactly once on destroy, and the observer is gone afterwards.